The tests need to check that a form whose post is refused stays open and shows its failure message, and that a retry then goes through. Today the helper that waits for a snackbar's text works only on the clinical instructions screen, so other screens' tests cannot share it.

In ClinicalInstructionsActivityTest, the snackbar helper is private and takes a ClinicalInstructionsActivity. It only reads the screen's window decor view: each round it idles the main looper by 100 ms and then looks for a TextView whose text equals the expected string. Nothing in it needs the clinical type. In CommNotesActivityTest I want a shared step that sets a wrong postToken, taps Save, confirms the dialog, waits for "Failed to create communication notes.", and then retries with the key put back. It takes a plain Activity, so this helper has to take one as well.

Copying the wait loop into that test would also work, but then the same loop would live in two places. I'd rather widen this one: make it package-private and type the parameter as android.app.Activity, which means adding that import. Its existing callers pass a ClinicalInstructionsActivity, which is still an Activity, so they keep compiling without any edits.